The app-open ad manager only learns which activity is in the foreground on Android 10 and above. On older devices it never tracks an activity, so app-open ads cannot be shown there. Activity tracking should work for all of the app's activities on every supported API level.

Today the constructor of AppOpenADManager registers itself for lifecycle callbacks on the SplashActivity, and only when the SDK is at least Q, because Activity.registerActivityLifecycleCallbacks exists only from API 29. Below Q nothing is registered, so the ActivityLifecycleCallbacks methods never fire and currentActivity stays unset. Even on Q and above, the callbacks are tied to the splash activity, so the other activities never update currentActivity. The fix is to register on the Application, which the constructor already fetches as MyApplicationClass from getApplicationContext(). Application.registerActivityLifecycleCallbacks has been available far longer, so the SDK check and the Build import can go.

The ProcessLifecycleOwner observer stays as it is. Since registration now lives for the whole process, a second manager instance would double-register. I should probably check whether the manager is ever created more than once, or whether it needs to unregister. A test should confirm that currentActivity follows a non-splash activity on a pre-Q device.